In MessageStream.writeMessage, the four-byte scratch buffer used for the message header is named `tmp`. That name says nothing about its purpose. The buffer holds both the sync bytes and the version/type group, so a reader has to trace it to understand the header layout. Give it a descriptive name, with no change in behaviour.

Right now writeMessage allocates a four-byte array called `tmp`, fills it with 0xAA, and writes it as the sync. It then overwrites the same array with MESSAGE_FORMAT_VERSION, the message type from msg.getType(), and two zero bytes, and writes it again. After that come the message size and body. The reuse is deliberate, and a comment already explains it. But the name `tmp` hides that this array is the header, so the comment has to do all the work. I'm renaming it to `headerBytes` and updating the comment to match. I'm keeping the single reused buffer rather than splitting it into two arrays. Splitting would change the allocation pattern for no real gain, and this is meant to be a pure rename.

The variable is local to the method, so nothing else needs to change. The bytes written must stay identical: four 0xAA bytes, then version, type, 0, 0. An existing or new test that captures the output stream and checks those first eight bytes would confirm the rename is behaviour-neutral.